The tests cannot put the device at a location. The app's location features, such as place picking for a post and the locating done at start-up, need a device fix to run. Tests need one way to place the device at given coordinates, so that those paths run under Robolectric against the real Android location service.

At present, the publish test that covers place choice stubs the AMap location client and POI search with Robolectric shadow classes. It also feeds canned places through a static fix holder. The start tests set no location at all. Those shadows tie the tests to AMap internals. Dropping them means the app's location reading probably has to come from Android's LocationManager, and that reader lives in other files that still need a look. So the tests need a way to put a real fix into the platform location service.

I'll add a helper to AppTestBase that builds a GPS-provider Location with the given latitude, longitude and the current time. It grants ACCESS_FINE_LOCATION and simulates the fix through the shadow LocationManager. Granting the permission inside the helper keeps callers from forgetting it. It is static and protected so every test can use it. The start tests then place the device before launch, and StartTest waits for the toast "定位 : 广东省". The publish test asserts that places are listed nearest first around the fix.